Screens across the app open the add-a-pet page at "/home/add_a_pet/activity" by passing a raw "type" key and bare numbers, 1 to create a pet and 0 to edit one. That magic number is copied everywhere, so a typo or a changed meaning quietly sends users into the wrong mode. Callers should name the mode through shared definitions instead.

Every create caller builds the same ARouter route and calls withInt("type", 1) to create a pet. In this activity that happens for the "pet_profile_create" task, and the popups, case file, device association, identification and agent screens do the same. The "update_pet_weight" branch, like the health-records editor, passes withInt("type", 0) along with "pet_profile_id". Nothing ties the literal key or the values to what the target activity reads, so any mismatch fails silently.

I'll point all callers at the app.welvovik.base.Parameters object, using Parameters.type for the key and Parameters.create for the create value. The create constant must equal 1 so behaviour stays the same. For the edit path I only swap the key and leave the 0 literal for now. I could swap just the create calls, but I'm not adding an edit constant yet. Other extras like "pet_profile_id", "variety" and "isToConsultation" stay as they are. The receiving activity probably needs to read the same constant, and that still needs a look. A check should confirm that both modes still open correctly: create with no pet id, and edit with the current pet id.